Background tasks tell success apart from failure with the bare numbers 0 and 1 in the result's status field, and every caller has to remember which is which. I want named outcomes used everywhere, so the code reads clearly and callers can't mix up the values.

In SetGenderActivity, doInBackground calls getXmpp().setUserInfo. It then sets result.what to 0 with the User in obj, or sets it to 1 with the exception in obj. onPostExecute checks what == 1 to decide whether to cast obj to Exception or to User. The cast only holds if both sides agree on the literal. The same pairing of 0 and 1 is repeated across many activities and in CoreService. Naming the two states on Result, as RESULT and EXCEPTION, puts the meaning in one place. It is a lighter choice than replacing the int field with an enum. Code that reads or writes what as a plain int keeps working.

This only holds if the constants equal the old literals, RESULT as 0 and EXCEPTION as 1. I still need to check Result for that. Behaviour must not change, and some callers are probably not converted yet. The comment in onPostExecute should name the constants too. Every doInBackground/onPostExecute pair must move together. A test should pin down that an exception from setUserInfo reaches handleException, and that a success delivers the User.